The search-positions test that checks option wrapping in the filter popup reads the row at adapter position 2, whose options may not be the ones that overflow onto a second line. The check should use the salary row at position 0, so it reliably verifies wrapping.

In the filter popup, the test gets the RecyclerView through JobsBackend.list with 6 rows. It takes the FlowLayout R.id.flOptions from the view holder at adapter position 2 and names it scale. It then asserts that the last child's top is at or below the first child's bottom, meaning the options wrapped. That only holds if the row has enough options, or wide enough text, to overflow one line. Position 2 is a weak choice for this. The salary row at position 0 is probably the one with many options that are sure to wrap, so I point the test there and rename the variable to salary to match.

I change only which row the test reads and the variable's name. The assertion and the rest of the test stay the same. One edge case: findViewHolderForAdapterPosition returns null if the row is not bound. Position 0 is the first row and is almost certainly on screen, so this is less risky than before. The test should keep pinning down that the salary options really span more than one line.